When I make a contact QR code, the website, nickname, birthday and notes I type in the form are left out. Scanning the code gives only name, organisation, title, phone, address and email. The scanned contact should include these extra details as well.

In Enter_QR_Value, the contact branch builds a vCard 3.0 string in stringBuilder1. It writes the name, organisation and title, then TEL, ADR and EMAIL, and closes with END:VCARD. The form also holds a web link, nickname, birthday and notes, and the values webLink, nickName, birthday and notes are probably already read by this point. I still need to check that each one is a non-null String, so that append does not write "null". Nothing uses them, so the data is lost. I'll append URL, NICKNAME, BDAY and NOTE lines after EMAIL and before END:VCARD, each ending in \r\n like the other lines.

TEL, ADR and EMAIL are written with no empty check, so the new properties are written the same way. An empty field gives a bare line such as "NICKNAME:". The display-name fallback stays as it is. In CreateTest, contactVCardOrderAndTitleFallback should fill urlEt and noteEt, leave nickname and birthday empty, and check the exact decoded payload. That pins the property order and the empty NICKNAME and BDAY lines, and the "Doe Jane" title should still hold.